The cloudbridge settings request builds its path in the wrong order. It puts the fixed "/cloudbridge_settings" part before the app id, so the request goes to a malformed endpoint and the settings never load. The path should be the app id followed by "/cloudbridge_settings", matching how the other per-app calls (such as the instruments reports) are addressed. Separately, AES-EAX key parsing in the same class should use Tink's own protobuf message types rather than the project-local copies, so both stay in step.

`Request.execute` builds its URL as `Sdk.graphUrl + "/" + version + "/" + path`. In the settings branch of `Dispatcher`, the path comes from `Utils.concat("/cloudbridge_settings", Sdk.getAppId())`. `concat` simply appends the second string to the first, so the URL ends in a doubled slash, then "cloudbridge_settings", then the app id glued straight on. That is the cause: the two arguments are swapped. Other per-app endpoints already put the app id first: `Utils.sendReports` formats "%s/instruments" with the app id, and `MonitorManager` does the same. I will swap the two arguments, which gives "appId/cloudbridge_settings", and update the comment to describe the new order. I keep using `concat` rather than switching to `String.format`, because the smallest fix is enough.

The key parser in this class builds on `protos.AesEaxKeyProto` and a local `protos.OutputPrefixType`. I will move it to `com.google.crypto.tink.proto.AesEaxKey` and Tink's `OutputPrefixType`, so the parsed message is the same type Tink uses. The parse call still passes `ExtensionRegistryLite.getEmptyRegistry()`, and the version check after it stays as it is. I still need to check every other spot in the file that refers to `OutputPrefixType`, so its enum values resolve against Tink's type. I also need to see whether anything else still imports the `protos` classes.

Tests should confirm that the settings request path equals the app id followed by "/cloudbridge_settings", with no leading slash. They should also confirm that a well-formed AES-EAX key serialization with version 0 still parses, and that a nonzero version is still rejected.